The load-more page counter for Baidu nearby-food results in OldNearByFoodFragement is called pageNumber3. The name says nothing about what it counts, and it sits beside baiduPageStart. Rename it so readers can tell it tracks the Baidu load-more page, with paging behaviour unchanged.

The fragment keeps baiduPageStart at 0 for the first page and a separate Integer, pageNumber3, starting at 1, for load-more. Before each load-more request, the fragment increments the counter and sends it as the request message. OldFoodMoreCallback decrements it when a page comes back empty, then shows the no-more-data toast. On failure it leaves the counter alone. The trailing 3 in the name gives no hint of any of this. I want it to read as the Baidu counter, so baiduPageNumber pairs naturally with baiduPageStart.

This is a pure rename. The field stays package-visible, because the callback reaches into it through fragment, and the increment-before-request and decrement-on-empty logic stays as it is. Every reference has to move together: the field, the load-more method in the fragment, the callback, and the comments that mention the old name. I still need to check whether any other class reads pageNumber3. Since behaviour doesn't change, a test would only need to confirm that the first load-more still sends 2, and that an empty page rolls the counter back.